The binding class constructors name their first parameter `obj`, which hides what it actually is: the data binding component handed on to `ViewDataBinding`. Rename it consistently across FeedbackBinding and its sibling bindings, so the constructors read clearly and match each other, with no change in behaviour.

FeedbackBinding's constructor takes an `Object obj` as its first argument. It passes it straight to `super(obj, view, 0)` and then assigns the view fields in parameter order. The name `obj` says nothing about the role of that argument. It is the binding component that `ViewDataBinding` takes as its first constructor parameter. FeedbackBindingImpl, WebContentBinding and its Impl, HomeCameraCardBinding, RecyclerBinding, EditFormBinding, SettingsRowBinding2, SelectLocationBinding and BaseBinding use the same vague name. I rename it to `bindingComponent` in every one of them so the constructors line up. BaseBinding has the parameter last, after `localFieldCount` and `view`. I keep that order and only rename it.

This is only a rename. The argument is still forwarded in the same position, and each superclass count stays as it is: 0 here, 1 for SelectLocationBinding, 2 for HomeCameraCardBinding. Field assignments and the existing comments stay as they are. Java parameter names do not affect callers, so no call site needs to change. No new test is needed; the existing tests only have to compile and pass.